The SaveProfile fields are badly named. The online account's login and password sit in fields called `title` and `subtitle`. Achievements, level progress and totals also carry names like `tileTypes`, `grid` and `extraSlots`. This makes the login form and the profile code misleading and easy to misuse. The fields should be named for what they actually hold.

Today the login form in MenuModel.login() fills the login field from SaveProfile.current.title. On success it writes the entered login back to `title` and the password to `subtitle`, even though neither is a title. Other parts of the profile have the same problem. `tileTypes` and `tileFlags` hold achievement unlock states and per-achievement unsynced marks. `grid` holds per-level stats, and `extraSlots` and `bonusSlots` hold survival and adventure totals. I want names that match these meanings: `login`, `password`, `achievementStates`, `unsyncedAchievements`, `levelStats`, `survivalTotals`, `adventureTotals`, and so on.

This is a pure rename, so the behaviour of login() stays the same. The password field still starts empty, and cacheEnabled, email and phone are handled as before. Every reader and writer has to move together: MenuScreen2's achievement loop and showAchievement, the score display, and the tests that assert on `login` after a login or registration or set up level progress. Whether the save format depends on field names still needs a look. The existing online login and register tests should confirm that the entered name lands in `login`.